The list mapper that turns ResolvedItem values into DecryptedUiModel still sets a field named programImage. The UI model now calls that field images, so the code no longer lines up with it. Align the mapper with the model so the project compiles and the naming stays consistent.

Today, List<ResolvedItem>.toUiModel() builds each DecryptedUiModel with programImage = it.images and copies date, title, intro, emissionName, readingTime and downloadStatus straight across. The doc comment also names programImage. The UI model's field is probably called images now. Related mappers and composables are also being renamed to match their models: Product fields, PlaybackQueueUiModel, PlayBackStateUiModel and TopItemsCard parameters. So this call site most likely no longer compiles.

The fix is to rename only the named argument to images and update the comment to match. I could add a second programImage field or an alias, but that would leave two names for the same data. The mapping behaviour stays as it is. Order and size are kept, and isPlaying is true only for PLAYING, going by the comment. I should still check other places that build or read DecryptedUiModel and update any that use the old name. A test should check that the output keeps input order and size, that images equals the source images, and that isPlaying is true only for PLAYING.